The generated home-screen binding no longer matches the rest of the project. Its two usage-time text views are referenced under names that the layout and binding classes no longer use, and its click handler has a name that does not match the callback the shared click dispatcher calls. The binding should compile against the current view names and callback, so home-screen clicks and usage-hour/minute text keep working.

Right now the home binding clears tags on `useStatus` and `useStatus2`. It writes the unboxed hour value into `useStatus` when `dirtyFlags & 0x38L` is set, and the minute value into `useStatus2` under `0x31L`. Its click routing method is `handleClick(int, View)` with `@Override`. The shared `ClickDispatcher` in package `callback` declares `ClickCallback._internalCallbackOnClick(int, View)` and calls that from `onClick`. So `handleClick` overrides nothing, which breaks the build, and the clicks registered through `mCallback2` and the others would never arrive here. The sibling bindings (mine, permission, no-play) move to `_internalCallbackOnClick` as well. Other bindings are being switched to the names the binding base classes now expose, such as `view` in the app-use item and `tvTitle1`/`tvTitle2` in the time screen. The home base class probably now exposes `textFirst` and `textSecond`, but I still need to confirm that in `FgHomeBinding` and the layout ids.

My plan is to rename the method to `_internalCallbackOnClick` and keep its body and the `sourceId` routing as they are. I'll point the tag-clearing and both `setText` calls at `textFirst` and `textSecond`. The dirty masks and bound values stay unchanged. I'm not adding an adapter method under the old name, because the interface declares exactly one method. A test should check that the hour goes to `textFirst` and the minute to `textSecond`, and that clicking a view registered with each id reaches the matching view-model call.